ToolbarFactory takes its three dependencies (the CreditHistoryPager, DefaultCurrencyProvider and TransactionHistoryLogger providers) as Provider2 instead of the standard Provider type that the class itself implements. Other factories in the same dependency graph, such as SessionFactory2 and the Qris view model factories, are being moved to Provider. ToolbarFactory should follow, so that the graph can hand it the same provider objects it passes everywhere else. Behaviour must not change: same arguments, same order, same construction.

Today ToolbarFactory keeps three final fields, historyPagerProvider, defaultCurrencyProvider and historyLoggerProvider, each typed Provider2 with its dependency type as the parameter. The private constructor and the static create method take the same three Provider2 parameters, and create passes them to the constructor unchanged and in the same order, as its doc comment says. The class declares that it implements Provider, yet it demands the other type for its inputs. That mismatch probably keeps callers from wiring it with the plain providers the rest of the graph now uses.

The fix is to retype the fields and both signatures to Provider<...> and leave the order and the assignments alone. I considered keeping Provider2 and adding an overload of create. I won't, because every sibling factory (SessionFactory2, QrisHistoryViewModel3Factory, QrisTransactionPagingViewModelFactory, QrisGenerateViewModelFactory) is being moved to Provider outright, and a second entry point would only fork the wiring. The Qris factories need a new javax.inject.Provider import. Whether ToolbarFactory needs one depends on which Provider it already resolves through its implements clause, and I still need to check that.

Every call site of ToolbarFactory.create must now pass Provider instances. I'll need to look at the component or module that builds it. The static sequence counters and the parity arithmetic in create are untouched. A test should build the factory through create with three stub Providers. It should then check that each stub is read back from the matching field, so the positional order stays pinned, and that no provider is called during construction.